Paging in the installments list breaks in two ways. After a failed page load, loading more does nothing until the list is fully reloaded. When the filter changes mid-request, a slower earlier response can still post results over the newer ones. Paging should recover after failures, and only the latest request should count.

Today `loadInstallments` sets `isLoading` to true, clears `endReached` and launches a coroutine that posts success or failure to `requestStatus`. Per the current doc comment, only a successful page clears `isLoading`. So after a failed call, `loadNextPage` keeps seeing `isLoading` true and stays a no-op until `loadInstallments` is called directly. Nothing ties a response to the call that started it either. If a new filter or offset triggers another `loadInstallments` while one is in flight, whichever finishes last wins.

I'll tag each call with an incrementing `requestId` and capture it as `request`. After the fetch returns, a call whose `request` no longer matches returns without posting anything.

I clear `isLoading` in `invokeOnCompletion` instead of in the failure branch. That way it also resets when the coroutine ends by exception or cancellation, which the coroutine context from `RequestHelper` probably handles. The clear is guarded by the same id check, so a late stale call can't reset the flag while a newer request is still running.

The doc comment on `loadNextPage` needs rewording to match. Tests should cover three things. First, `loadNextPage` fires again after a failed call. Second, with two overlapping `loadInstallments` calls where the first finishes last, that first call posts nothing and leaves `isLoading` alone. Third, `endReached` still blocks further pages.